Dialogs are built in two competing ways. DialogFactory2 hands back a FlowBuilder from flowutil, while other screens use OKDaldaTraCreator, and callers reach for static FlowBuilder helpers. I want one dialog builder that keeps taking an injected DialogRegister, so dialog creation is consistent and easy to follow.

Right now DialogFactory2.createDialog wraps the activity and its shared dialogRegister in a new FlowBuilder. Call sites then pass that object into static FlowBuilder helpers such as createPopoverController, start, create or createCoordinator, along with extra arguments like null and 6. OKDaldaTraCreator covers the same ground through createDaldaTra. The catch is that it always takes its DialogRegister from ComponentFactory.tokenStore.sessionService, so the factory cannot pass in the one it holds. To fix this I am moving dialogRegister into the constructor of OKDaldaTraCreator, with the old lookup as the default. Callers that give only an activity keep working, and DialogFactory2 can build an OKDaldaTraCreator with its own dialogRegister.

The return type of createDialog changes, so every caller has to move with it. The static helper calls become direct createDaldaTra calls. Kotlin files that still name FlowBuilder can import OKDaldaTraCreator under that alias. Java bindings and ViewModelSetupLambda have to change their type names. A test should check two things: two createDialog calls give two distinct creators, and both carry the factory's dialogRegister rather than the default one.